When an impression is requested again after its missing asset has arrived, it runs but its earlier parked task stays behind. A later download failure can then act on that stale task and mark an impression that already succeeded. A repeat request should fully replace the earlier one.

On a repeat template request, the asset manager already drops the impression's earlier entry from `i`, its missing-asset set, and unlinks it from the per-asset sets in `j`. It does not touch `k`, which probably holds the parked task waiting on those assets. So when the second request finds everything on disk and runs right away, the old parked task is still around. When a later download batch ends with a failure, it can probably still reach that task and report `ASSETS_DOWNLOAD_FAILURE` on an impression that has html loaded. Removing the impression from `k` next to the `i` removal keeps both registrations in step, which is simpler than checking for staleness when the tasks are later run or failed.

The existing test should cover the repeat case. First request an impression while `images/c.png` is missing, then write the file and request it again. After an unrelated impression fails on `images/b.png`, the test should assert that the failed one gets the error while the repeated one has a null error and the expected html.